LandeZaFragment marks onCreateView with a project-local "may return null" annotation from the annotations package. Static analysis and IDE null checks do not recognise it, so callers get no warning when they use the returned view without a null check. The nullability should be expressed in a form those tools understand.

Right now onCreateView in LandeZaFragment carries @MayReturnNull, imported from the local annotations package. The Javadoc already says callers must check the view before using it. The trouble is that this annotation probably means nothing to the IDE or to standard nullability checkers, so the contract lives only in the comment. I'll switch to org.jetbrains.annotations.Nullable, which Android Studio and Kotlin interop understand. I prefer it to androidx.annotation.Nullable because the JetBrains artifact is probably what the other files moving off MayReturnNull will use, and one import keeps things consistent. That other code still needs a look.

The change covers only the import and the annotation on the method. The native modifier, the @Override, the signature and the Javadoc stay as they are. I have to make sure the JetBrains annotations dependency is on the build classpath. Once no other users of MayReturnNull remain, the local annotation may be removable, which also needs checking. There is no runtime behaviour to test. The check that matters is that the module compiles and that lint or inspection now flags unchecked dereferences of the returned view.